When the menu EPG reload runs with background channel-lineup updates turned on, this loader calls the data loader manager and chains the result in ways the other lineup-refresh callers no longer use. It should go through the same wrapping and chaining as they do, with unchanged behaviour.

Right now, on a true input, the loader checks UPDATE_CHANNEL_LINEUP_IN_BACKGROUND. If it is set, it wraps epgRepository2.loadMenuEpg() with DataLoaderManager.getInstance().enqueue under GET_CHANNEL_LINEUP. If not, it uses loadMenuEpg() directly. Either way it chains ResultHandlerOperator through an operator called c, whose meaning is unclear. On a false input it returns nextSingle unchanged. The sibling LineupRefreshMapper and the emitter's "is the lineup still loading" check are moving to a common DataLoaderManager API. If this loader keeps calling enqueue, it stays on a separate entry point and may not register the request the way the emitter's check expects.

I will use the same manager call LineupRefreshMapper uses and chain with an explicit flatMap, so the code says what it does. I will not add a different wrapper of my own. The false branch and the flag-off branch keep their current meaning. I still need to check that nothing else calls enqueue, load or isLoading. Tests should cover three cases. With the flag on and a true input, the load goes through the manager under GET_CHANNEL_LINEUP and its result reaches ResultHandlerOperator. With the flag off, loadMenuEpg is used directly. With a false input, nextSingle comes back untouched.